When a customer cancels on the payment page and comes back to the confirm-order screen, the screen no longer matches the order they had set up. The order-type list gets duplicate entries, the subtotal and total are inflated, the chosen delivery address is no longer shown, and the first-order discount and redeemed-points labels lose their text. Paying again from there can charge the wrong amount. After a cancel, the screen should look exactly as it did before: same subtotal, discounts, order types, address, offer and total. A second payment should then go through at the correct price.

The fragment outlives its view. When the payment page is cancelled we land back on the same `ConfirmOrderFragment` instance, but with a freshly built view. The setup code then runs `showCart`, `showOrderTypes` and `showRedeem` again. Its fields still hold everything from the first pass: `subTotal`, `orderTypes`, `addresses`, `selectedAddress`, `selectedOffer`, `discount`, `firstOrderDiscount` and `redeemedPoints`. Every part that was written assuming a blank fragment now goes wrong.

Two of these parts add onto existing state. `showCart` adds each non-redeem item into `subTotal` without zeroing it first, so the subtotal doubles on return. That also skews the first-order discount, and probably the special-offer request, which receives `subTotal`. `showOrderTypes` appends `OrderTypeModel` entries to `orderTypes` without clearing it, so delivery and collection appear twice. The fix for both is to reset before rebuilding: `subTotal = 0` before the loop and `orderTypes.clear()` before the adds.

Other parts were only ever written to the view inside API callbacks. The first-order text in `discountFirstOrderText` is set in the offer response handler, and the "redeem points" label in `tagDiscountLayout` is set in the reward-points response. The new view never gets those texts, although the amounts are still in the fields. I could re-call those APIs on return, but that repeats network work just to redraw labels. Also, `Constants.isOfferApplied` may well stop the offer call from happening at all. Instead I'll keep the percentage in a new field, `firstOrderPercent`, and have `updateTotal` write both labels from state. The callbacks then only store values and call `updateTotal`, and the labels stay in one place next to the amounts they describe.

The address and offer are also only drawn when they are chosen, so on a new view they are missing. If `addresses` is non-empty I'll call `showAddress()` again. I'll also re-request delivery charge info, so that `deliveryChargesText` and the total include the delivery fee for the selected address. I'll call `selectOffer(selectedOffer)` to put the chosen offer back on screen. `selectedOffer` can be null when no offer was picked. I still need to check that `selectOffer` handles null as "no offer" rather than failing.

For edge cases: `updateTotal` now always writes the first-order text, even when `firstOrderPercent` is 0. That is harmless because `firstOrderDiscountLayout` stays hidden when `firstOrderDiscount` is not above 0. The points label likewise reads 0 until a redemption happens. On the first visit `addresses` is empty, so the new address branch doesn't run and the normal flow is unchanged. The extra delivery-charge call only happens on a return visit.

The payment-cancel test should go beyond checking that we are back on `ConfirmOrderFragment`. It should make the customer new and set the first-order flag, so the first-order discount is involved. After the cancel it should let things settle, then check the subtotal (£10.50), the first-order message with 10.00%, exactly 2 order types, and that the address starts with "12 Arlington Road". It should also check the total of £11.45, which includes delivery and the discount. Finally it should pay again and assert that the server records a total of 11.45, so a doubled subtotal or a lost delivery charge cannot pass unnoticed.